The opt-in service still depends on a string helper, an experiment cache and a config-manager package that do not belong to this library. Opt-in, opt-out and cleanup commands therefore do not act on the bucket-selection data that the rest of the library reads. The service should use the library's own config manager, helpers and storage. A variant chosen through the service, or through the experiments screen, should then land in the same selections file the library reads back. Opt-out and cleanup should remove entries from, or delete, that same file.

Today the service checks caller packages and commands with `StringUtils.isEmpty`. Opt-in and the empty-command path write through `ExperimentCache.putBucketSelect`. Opt-out reads `ExperimentCache.readBucketSelect` and writes the file back through `ExperimentCache.context` under `ExperimentCache.getFilePrefix() + "BUCKETSELECT"`. Cleanup calls `ExperimentCache.deleteExperiment(OPTIN)` and `ExperimentCache.deleteFile`. None of this goes through the library's `IOUtils`, so a selection made here and one read back by the library can easily refer to different files. The library owns bucket selections through `IOUtils`: `persistBucketSelection`, `readBucketSelection`, `deleteBucketSelectionFile` and `deleteFileByEtag`. It also has `Utils.isEmpty`. The fix is to point every call at those.

The string checks map one for one onto `Utils.isEmpty`. Opt-in and the empty-command branch become `IOUtils.persistBucketSelection(exp, bucket)`. Cleanup becomes `IOUtils.deleteFileByEtag(OPTIN)` followed by `IOUtils.deleteBucketSelectionFile()`. I still need to confirm that deleting by etag removes the same thing `deleteExperiment(OPTIN)` did. `ConfigManagerImpl` comes from the library's internal package. `ConfigManager` no longer needs an import, which holds only if the service sits in the same package as `ConfigManager`; I should confirm that. The runnables keep calling `ConfigManager.getInstance(getApplicationContext())`. That call probably also makes sure `IOUtils` has a context before it is used, but I should check.

Opt-out is the awkward part. It does a read-modify-write: read the selections, remove `exp`, and rewrite the whole file. `IOUtils` has no single call for that. I could add a remove-one-experiment method to `IOUtils`, but for now I keep the logic in the service. The service opens the file itself with `getApplicationContext().openFileOutput(IOUtils.getYconfigFileName() + "BUCKETSELECT", MODE_PRIVATE)`. That requires making `getYconfigFileName` public in `IOUtils`. I should check that `IOUtils`'s bucket-select suffix really is "BUCKETSELECT". If it is not, opt-out would write a different file from the one `readBucketSelection` and `deleteBucketSelectionFile` use.

Locking is the main edge case. Opt-out on the executor and cleanup on the binder thread both synchronize on the same class lock. That lock moves from `ExperimentCache.class` to `IOUtils.class`, so the rewrite cannot interleave with the delete. The comment needs the new lock name. Whether `persistBucketSelection` takes that same lock still needs a look. Some behaviour stays as it is. A null selections object is treated as empty and still written back. Opt-out does nothing when either `exp` or `bucket` is empty. Cleanup can still run ahead of queued opt-in or opt-out writes.

Signature rechecking and the binding path only swap `StringUtils.isEmpty` for `Utils.isEmpty`. An unsigned caller still gets false and nothing runs. The messenger is still stored only for a signed caller.

Tests should cover two cases, with the service built through Robolectric. An opt-in transaction from an unsigned caller returns false and leaves `IOUtils.readBucketSelection()` null once the executor drains. After the package manager reports the expected signature for the calling uid, the same opt-in stores "big_rows" for "row_style". A second test goes through the experiments screen. It picks a variant, confirms it, and checks that the pick is readable through `IOUtils.readBucketSelection`. That proves the screen and the service share one store.